The model classes have confusing local names and redundant code. In RDFilter, the query's column list sits in a variable called orderby, though it has nothing to do with ordering. A selection variable only copies the where clause, and the update result is wrapped in a needless ternary. I want these cleaned up so the query calls read correctly, with no change in behaviour.

In RDFilter, both the single-row load and the load-all method hand allColumns to db.query in a local named orderby. That is misleading. The second argument of query is the projection, and the real ordering is sortby ("brand, number" in the list method, empty in the single load). In the single load, selection is just an alias for where, so I can pass where directly and drop the alias. The list method keeps its selection local because there it is a real empty string, not an alias. The update method returns numAffected == 1 ? true : false, and that is the same as numAffected == 1.

I rename orderby to columns and leave the arguments in the same order. The cursor indexes (1 brand, 2 number, 3 notes) still follow allColumns, and the whereArgs binding of mId stays as it is. The update still returns false when zero rows change. The same pass also touches other classes. RDOilChange's mAllColumns becomes allColumns, and its comments need updating to match. Then there are the mInitiallized and availableSPace spellings in RDTextView, and some one-use temporaries. Since none of this should change behaviour, a test should confirm three things: loading by id still fills brand, number and notes; the list comes back sorted by brand then number; and updating a missing id returns false.